The tests reach the game's state through names that don't say what the values are. The player's cash is read and set as "elapsed bonus", career points as "elapsed", and the garage test checks fields called "flagBits" and "pointerY" when it means the car's body paint and its turntable spin speed. Anyone reading a test that expects 9000 after a 1000 upgrade has to know the mapping by heart. The accessors and fields should carry the names of what they hold, and the tests should read that way too.

Today the garage test checks upgrade, paint, buy and sell prices through Main.getElapsedBonus and sets funds with Main.setElapsedBonus. It reaches two private statics by reflection: "flagBits" to confirm the view wears the new colour after a paint purchase, and "pointerY" as the spin value that must rise above zero while the right key is held. These names probably date from before their meaning was clear. In the other tests, getElapsed plays the role of points, and getBonusText and getTimeText return "$110,000" and "100 pts".

I'm renaming the members in Main to money, points, loadedBodyPaint and spinSpeed, including the text getters, and updating every caller in the same step. I'm not adding thin aliases beside the old names. Aliases would leave two vocabularies in place, and the tests would keep compiling against the misleading ones. The reflective lookups are the fragile part. field("…") is resolved by string at runtime, so if I miss one it still compiles and only fails when that test runs. I need to search for every quoted field name, not just rely on the compiler. The setters used under Main.lock keep their locking as they are.

Behaviour must not move at all. The test expectations stay exactly the same: 9000, 8500, 1000 + 5400, the CASH cheat's 110000, the defaults of 10000 and 0, and the save round trip of 12345 and 77. That is how I'll know the rename is purely cosmetic. The save record layout is probably unaffected, but SaveTest's byte checks will confirm it.